The Dagger factories for the paywall module, such as the one that supplies SendLogUseCase, are typed against a small set of unclearly named types in a `ub` package. They use `b_2` as the factory interface, `e` as the provider and `d` for the null check. This makes the factories hard to read and ties the module to those unclear types. The factories should use Dagger's own standard factory, provider and precondition types directly, with no change in what each factory supplies or how it behaves.

Right now the SendLogUseCase factory implements `b_2<SendLogUseCase>` and holds three `e<...>` fields. These are a TermLogger (kept in a field oddly named `logRepositoryProvider`), a ThreadExecutor and a PaywallConfiguration. It also guards the module result with `d.checkNotNullFromProvides`. The shape is Dagger's: a private constructor, a static `create`, and a static `providesSendLogUseCase$paywall_release` that delegates to the PaywallModule method. Only the supporting types are unclear. I want those single-letter types replaced with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so the code says what it is.

I'm doing a one-for-one type swap and keeping everything else the same. The other choice the code hints at is to keep the `ub` types and add adapters or aliases. That would leave two parallel vocabularies in the module and gain nothing. The constructor and `create` keep their parameter order and names. The field named `logRepositoryProvider` keeps its name even though it holds a TermLogger, and its comment already explains the mismatch. Renaming it would change the `create` parameter name for no benefit here. The static provides method keeps its signature and still passes its three arguments straight to the module.

The edge case I care about is provider compatibility. `create` will now take `dagger.internal.Provider`. Any component code that builds this factory has to pass that type, and it probably passes whatever it got from other factories or from `javax.inject.Provider`. I need to check those call sites. I also need to check that the factory's `get` still calls `.get()` on each field in the same order. The null-check semantics must stay identical: a null from `providesSendLogUseCase$paywall_release` on the module should still fail at provide time rather than leak into callers.

The same swap has to happen in every sibling factory in this module. That covers GetTermsUseCase, PaidEventAnalytics, ReplaceUserApi and the rest, because a partial change would leave mismatched provider types at the component boundary. After that, I should look at whether anything still references the `ub` package, and whether the package can go. For tests, I want to pin down a few things. The static provides method returns exactly what PaywallModule returns for the given TermLogger, ThreadExecutor and PaywallConfiguration. A null from the module throws instead of returning. `create` followed by `get` produces the module's instance from the supplied providers. A build with no remaining `ub` imports in these factories also guards against regressions.